The clubs list's bottom-of-list handler still reaches into the presenter's paging field and a page-loading entry point that no longer line up with how the presenter now exposes its repository and displays clubs. Scrolling to the end should keep loading the next 20 clubs.

Today the listener casts the fragment's presenter to MyClubsPresenterImpl, reads its pagingAction field directly, and, when canLoadMore() is true, passes loadMore(20) to presenter.loadPage. The presenter is being reshaped alongside other paging consumers. Elsewhere, the club invites handler moves from the clubsRepository field to getClubsRepository(), and the social players callbacks move from hasNextPage/nextPage to canLoadMore/loadMore. To match, I read the paging source through presenter.getRepository() and hand the next page to presenter.showClubs instead of loadPage.

The flow should stay as it is. The cast remains and still throws ClassCastException if the presenter is a different type. The page size stays 20. Nothing is requested when canLoadMore() is false, so repeated bottom events at the end of the list do nothing. I still need to confirm that getRepository() returns the same paging object that pagingAction used to hold, and that showClubs subscribes and appends the page the way loadPage did. A test should check that one bottom event requests loadMore(20) exactly once, and that none is requested after the last page.